ActCommonAuthProgressInjector claims to implement MembersInjector but only has static setters. Nothing in it actually injects an ActCommonAuthProgress. Calling injectMembers should fill the activity's AuthPresenter and HttpApiUrl fields from supplied sources, as a real MembersInjector does, so callers need no manual setter calls.

Right now the class implements MembersInjector<ActCommonAuthProgress>, but its own comment says this is only a type marker. The static injectAuthService and injectApiUrl just assign whatever reference they are given. Nothing holds a source for those values, so whoever uses the injector has to fetch the presenter and URL holder and call each setter by hand. What's missing is an injectMembers that is usable on its own. I'll have the class hold a javax.inject.Provider for AuthPresenter and one for HttpApiUrl, taken through the constructor. injectMembers then calls get() on each and passes the result to the existing static setters.

I'm keeping the static setters and reusing them rather than assigning the fields directly, so the field-writing logic lives in one place and other callers of the setters keep working. The sibling injectors for ActCommonAuthNext, ActCommonLogon, ActCommonRegister and the other screens get the same shape. Any code that builds these injectors will probably need a look, because construction now requires providers. The class comment changes to say that injectMembers fills both fields from their providers through the static setters. A test should build the injector with stub providers, call injectMembers, and assert that authPresenter and the URL field hold exactly the instances each provider returned.